The volume slider's touch listener duplicates, line for line, the forwarding the light slider's listener already does. I want the volume slider to share the light slider's behaviour rather than keep its own copy, so the two cannot drift apart when one is fixed.

Today VolumeTouchListener implements View.OnTouchListener itself. It keeps a public final controlView, and in onTouch it reads controlView.controlEventListener. If that listener is non-null, it passes event.getAction() to onTouchSeekBarListener. It then returns false so the slider still moves with the touch. LightTouchListener's doc describes the same forwarding for the light slider, so the copy here is probably redundant. I'll check its body to confirm it reads the listener the same way, does the same null check and also returns false. I'll also check that it isn't final, that its ControlView constructor is accessible, and that it exposes controlView in the same way, since callers may read that field.

I prefer subclassing LightTouchListener to pulling out a new shared base. The light class already has exactly this behaviour, so a thin subclass that only calls super(controlView) removes the duplication with the least churn. The cost is a slightly odd name relationship, so I'll rewrite both class comments to point at each other. A test should confirm that a touch on the volume slider still forwards the action code, that nothing is thrown when no listener is set, and that onTouch still returns false.